Screens that receive an object as JSON in the "objectJson" intent extra decode it through an in-house json.JsonParser whose method names vary (parse, parseJson, fromJson). The project should use the standard Gson library directly for this decoding, with each screen still getting the same model object.

Here, onCreate decodes the "objectJson" extra into machineRunningData with new JsonParser().parse(...) before getMachines runs. The comment notes that this field must be non-null because onSuccess writes the accumulated list back into it. Elsewhere the same wrapper is called through fromJson, parseJson, or parse with a type. That inconsistency is the real cost. I am replacing the wrapper at every call site with new Gson().fromJson(...) rather than renaming its methods. I also have to swap the import in each file.

Before I do that, I need to check whether the wrapper did more than plain Gson, such as catching exceptions, returning defaults, or using a custom Gson configuration. Plain Gson returns null for a null string and throws on malformed JSON. The non-null expectation here depends on the extra being present. A test should confirm that the models still map the server's JSON names, for example averageSpeedRoading to getSpeedDistance.